The item click handling in CountrySelectAdapter and its sibling adapters goes through opaque, cryptically named types and calls: a click stream built by e.e.a.b.a.a, throttled with e(...), subscribed with b(...), and typed with f.a.y.b.a and g.p. Nobody can tell what this does or what it depends on. It should be written against the real, readable RxJava and RxBinding APIs. Behaviour must not change: one-second click throttling and the same selection toggling.

In onBindViewHolder, the adapter takes holder.itemView and turns it into a click stream with e.e.a.b.a.a. It throttles that stream by one second with e(1, TimeUnit.SECONDS). It subscribes with b(...), passing a lambda that forwards the event, typed g.p, to toggleSelect. From the call shape, the stream is probably RxBinding's view clicks and the operators are probably Observable.throttleFirst and subscribe, with the event being Kotlin's Unit. I'll write it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and type the stream as Observable<Unit>. I'll also change toggleSelect's last parameter from p to Unit. That keeps the one-second window and the multi-select toggle exactly as they are. The imports become com.jakewharton.rxbinding3.view.RxView, io.reactivex.Observable and kotlin.Unit.

I'll leave the wider structure alone, including the fact that every bind adds a fresh subscription to a recycled view. This is a readability change, not a behaviour fix. The same pattern appears in the sibling adapters: CountrySelect2Adapter, CountryTabAdapter, SelectInfoAdapter, SelectInfoCityAdapter, CountryProductAdapter and EicBeanAdapter. They should all change together so no file still mixes the old names. The build still needs a look to confirm that the RxBinding3 and RxJava 2 artifacts resolve under these package names.

A test should check three things. A single tap toggles model.isSelect. Two taps within one second toggle it only once. Selecting one row leaves other selected rows as they are.